The sentence model passed to the speech overlay is called SentenceItem2, a name that says nothing about what it is and suggests some other SentenceItem. Give it a descriptive name so the code opening the overlay reads clearly and is easier to maintain.

Today TryKeywordListener.onKeywordClick looks up the tapped keyword's index through fragment.indexOfSentence. It builds a SentenceItem2 from fragment.sentences.get(index) with the static fromSentence factory and hands it to TryFragment.showAsrFragment. The class copies a Sentence's image, text, source, translation and id into a SentenceBase subclass. The "2" suffix is unclear and hides that role. I'll rename it SentenceCard. A pure rename is enough. Adding a new wrapper or alias would leave two names for one thing.

The rename touches several places. The class file moves to its new name, and fromSentence returns and builds SentenceCard. The imports and signatures change in TryFragment.showAsrFragment, AsrSentenceFragment's field and setSentence, and this listener. I still need to search the project for other users of SentenceItem2. Behaviour must not change, including the existing edge case where an unknown keyword gives -1 and get throws. A test could check that tapping a keyword still gives the overlay a sentence with the matching fields.